The item-sets viewer sets up its default item-set content while the load is still running on the background worker thread, not on the Swing event thread. It should do this only after a load succeeds, and never on a reload, so the user's view is not disturbed.

Today the load worker creates a new ARItemSetsViewerState, loads it for the partition, and then calls setupDefaultItemSetContent() in that same non-reload branch. That code runs in the background task. If the method touches components, which seems likely, Swing state is changed off the event thread. It also runs before done() has checked _success and _ex. The rules viewer has the same pattern with setupDefaultRuleContent(), so I am fixing both the same way.

I want to move the call into done(), inside the existing `_success && _ex == null` block, guarded by `!_reload`. I will put it ahead of the filter and table setup, so the defaults exist before setupTable runs. Reloads keep the filtered view. A failed load never applies defaults. A test should check three things: a first load applies the default content exactly once, on the event thread; a reload leaves the current content alone; a failed load applies nothing.